Form uploads sent through MultipartRequest never report a reply whose body is not JSON: it is only logged, so callers wait forever. A JSON reply with no respCode breaks both request types instead of failing cleanly. Both cases should reach the caller as failures, matching ResultJsonRequest.

Today deliverResponse in MultipartRequest parses the body into a JSONObject and reads respCode with optJSONObject. When respCode is absent, that returns null, and the next respCode.optString call throws a NullPointerException. The JSONException catch does not handle it. ResultJsonRequest has the same null dereference. When the body is not JSON at all, the catch only prints the stack trace, so neither onSuccess nor onFailure runs. The caller never hears back.

I could add null checks around each use, but treating a missing respCode as an empty object is simpler. It falls into the existing else branch, which already reports failure 500 with respCode.message (an empty string here). For a body that is not JSON, I pass a ParseError through deliverError, so it goes down the normal error path the way ResultJsonRequest's errors probably do. The test should pin down three cases. JSON with no respCode yields 500 for both a JSON request and a form request. A form answered by an HTML page yields NETWORK_ERROR_CODE. I also update the comments in both classes.